The Five native and rectangle ad worker no longer builds against the current shared worker base classes. It still calls base-class helpers by short, unclear one-letter names, but the base classes now expose descriptive accessors for the activity, options, log name, ad info, package name, the native/rectangle flag, replay state and playback-notification state. The worker should build again and behave exactly as before: the same logging, load success and failure reporting, start/finish/click notifications and replay handling. Tests also need to be able to subclass this worker.

The Five worker extends NativeAdWorker and uses its helpers throughout. initWorker reads app_id and slot_id from the options, initializes FiveAd if needed, and stores the package name. preload checks for a host activity. The FiveAdListener built in the worker turns Five callbacks into SDK events. onFiveAdLoad hands a native or rectangle ad info to the base class. onFiveAdStart and onFiveAdViewThrough notify start and finish unless notifications are disabled. onFiveAdReplay marks the ad as replayed, and onFiveAdError reports a load failure. All of these go through names like z(), h(), p(), d(), y(), a(), o() and c(), and it is unclear what each one means.

AdWorker and NativeAdWorker are now Java sources with readable names. AdWorker has getActivity, getOptions and isNativeAd, and it calls isPlaybackNotifyDisabled() inside its viewable check. NativeAdWorker has getLogWorkerName, setAdInfo, sendLoadFail(adNetworkKey, errorMessage), notifyMovieStart, notifyMovieFinish, notifyClick and createViewableChecker. The short names no longer exist, so this file has to follow the base classes. I am renaming the call sites one for one and keeping the logic as it is.

From how each one is used, the mapping is: z() is the log name, h() the activity, p() the options, d() the package-name setter, y() the native flag, a() the ad-info setter, o() the playback-notify-disabled check, and c() the replay setter. Each of these sits in a single, clear role, so the mapping is not in doubt.

There are a few Kotlin interop details. getLogWorkerName() becomes the property logWorkerName inside the string templates. The Java boolean getter isPlaybackNotifyDisabled() is read as a property. isNativeAd() can stay a call. The sendLoadFail call currently passes errorMessage as a named argument. Kotlin does not allow named arguments for Java methods, so that argument becomes positional. I need to confirm that setPackageName and setReplayed exist on AdWorker with those exact signatures. The file also has other base-class calls that I have not covered here, such as readAdState and the FiveParts construction, and they need a quick check.

I am also making the class open. Tests probably need to subclass the Five worker, for example to stand in for the Five SDK state, and Kotlin classes are final by default. I am not extracting an interface or adding a test-only constructor. Opening the class is the smallest change and leaves production behaviour untouched.

Tests should pin down behaviour, not the names. On load, a native worker must deliver an AdfurikunMovieNativeAdInfo and a rectangle worker an AdfurikunRectangleAdInfo, both through setAdInfo to the listener. Start and view-through must notify the video listener only when playback notifications are not disabled. An error must reach the load-fail path with the error code as its message. A click must reach notifyClick. A replay must set the replayed flag. The shared test helpers already record load and video callbacks in order, so these checks can assert on that sequence. Missing app_id or slot_id should still log and skip initialization without crashing.